The delivery-address list adapter parses the server's address list into a variable named `discoutInfo`, a misspelled leftover that suggests discount data. It misleads anyone reading the parsing code. The variable should be named for what it holds, with parsing behavior unchanged.

The parsing method decrypts the response with `JsonUtils.deEncryptJson` and takes the `body` object. It reads the `list` array into `discoutInfo`, then loops over it and builds an `AddressInfo` from each entry's `PHONE` and other fields. The array holds addresses, not discount information. The name looks like it was carried over from copied code, and it makes the loop harder to read. I rename it `addressArray` in its declaration, the loop bound and the `getJSONObject(i)` call. That is the only change in this adapter. Control flow, the JSON keys and exception handling stay exactly as they are.

The same misleading name appears in the bank card and oil card adapters. There I use `cardArray` so each name reflects its contents, rather than one generic name shared everywhere. Because this is a pure local rename, there is no behavior to pin down. An existing parsing test, if one exists, should still pass unchanged, and the build compiling confirms no reference was missed.